The mod's test suite does not check that every registered sound event has an audio file behind it. A sound can be registered with no matching .ogg in the assets and still pass, then play silently or log errors in game. The tests should fail when any registered sound lacks its audio file.

The test already checks one sound chain. It takes the DAWNTRIALS item's jukebox song location and confirms the jukebox_song JSON references "cats_stuff:dawnofcats". It also confirms sounds.json mentions the DAWNOFCATS id path. Nothing confirms that the audio files themselves exist, so a sound that is registered and listed in sounds.json but has no .ogg goes unnoticed. I'll follow the existing pattern of using Registry.of(...) with forEach, as the creative tab check does. I'll iterate Registries.SOUND_EVENT and call file("assets", location) with a path of "sounds/$path.ogg", which probably fails when the resource is missing, as the other file calls seem to rely on.

There is one assumption here. Each sound's registry path probably equals its ogg file name. If sounds.json maps an event to a differently named file, I'd have to read that JSON instead. I should check whether Registry.of is scoped to this mod only, because vanilla sounds would otherwise break the check.